The screens still point at the older helper variants: ErrorHandler2, ImageLoader3, and the LoadingDialog in unnamed. The project is settling on one error handler, one image loader, and the loading dialog that lives in the core widget package. Until the bank list screen and its siblings use those shared helpers, errors and images behave differently from screen to screen and the old variants can't be retired.

Right now BankActivity builds its BankAdapter with ImageLoader3.create(context). When a request fails, its error callback dismisses the progress dialog and reports through ErrorHandler2.showError(t, errorCode, msg). The LoadingDialog comes from unnamed. I want the same behaviour to go through ImageLoader2, ErrorHandler, and com.aldalor.netauction.core.widget.LoadingDialog. This is a consolidation, not a fix inside this screen.

Since the call shapes stay the same (create(context) and showError with three arguments), I can swap the imports and types directly. A wrapper or alias would only keep the duplicates alive, so I'm not adding one. I still need to check that ImageLoader2 exposes every loading method BankAdapter uses. The core LoadingDialog also has to support dismiss and whatever constructor this screen calls.

The sibling screens need the same swap, or the old classes stay referenced. That covers AuctionBrandListActivity, SalesInfoAdapter, OutCarXunKuActivity, PublishActivity and others. Those also bring in other renames such as FileUtils.clearDir and ProgressResultCallback. A useful test forces the bank request to fail and checks two things: the dialog is dismissed and the error is shown.